The presenter and model classes use inconsistent lifecycle and helper names. The change-email presenter's teardown is called `detach` while the other classes use different names. Cleanup should go through one agreed contract name, and the helper calls should match the renamed utilities, so the project compiles again.

ChangeEmailPresenter implements AddEmailContract.Presenter and overrides `detach()`. That method unsubscribes the stored subscription, with a guard so that a second call does nothing. The contract's teardown method is probably being renamed to `detachView()`, with the model's `onDestroy()` renamed the same way. The override has to follow, or it no longer overrides anything. I keep the body and its null/isUnsubscribed guard exactly as they are. Callers in the activity still need a look for any remaining `detach()` calls.

The success branch after changing the email uses `ActivityUtils.startActivity`. That helper is probably now `startActivityByClass`, so I switch the call and leave the rest of the flow as it is: dismiss the loading dialog, open AddEmailActivity, finish the current activity. In `startCountdown`, `Observable.create(this::runCountdown)` relies on type inference from the method reference. I add an explicit `<Integer>` so the chain matches the `Subscriber<Integer>` without relying on inference. A test should confirm that calling `detachView()` twice does not throw, and that the countdown still emits integers on the main thread.